The pass-check SVGA view calls members on the big-resources download manager and on DomainConfigManager that those classes do not provide, so it fails to build. It should use the accessors that exist and keep its behaviour: play a cached pass_check.svga if one exists, otherwise load it from the resolved resource host.

Right now PassCheckSvgView asks BigResourcesDownManage for getDownloadedFile("pass_check.svga") and reaches DomainConfigManager through an `instance` property. Neither call matches what those managers expose, and the same mismatch is being fixed elsewhere: SvgUtil moves to resolveResourceUrl and getDialogSvgaFile, and other Kotlin callers use DomainConfigManager.getInstance(). I'll switch this view to downloadActiveSvga for the cached-file lookup and to getInstance() for the domain manager. Adding an `instance` alias to DomainConfigManager, the way SvgUtil gains a @JvmField one, would also work, but that grows the API only to save one call site. Changing the caller is simpler.

The view's logic stays as it is. A null result from the manager still means decoding from the URL built from resolveResourceUrl on the activeSvga base plus "pass_check.svga". I still need to confirm that downloadActiveSvga returns the same nullable cached file that the old lookup returned, and does not start a download and return nothing. A test should check both paths: with a cached file the view uses it and makes no URL request, and without one it decodes from the resolved URL.